The password menu doesn't work with the reworked screen layer. The list form's method for adding items has a new name. The old create-password and delete-password forms are being replaced by screens that expect an owner to return to when they finish. The menu should still offer create, change and delete, in that order, and still open the right screen for each. After the user finishes on a set or delete screen, they should land back on the password menu.

Today `PasswordMenu` builds its screen with three `ListItem`s, one each for create, change and delete, and adds them through `screen.appendItem`. The list form now exposes `append` instead; `FileBrowser` is moving the same way, with `refresh`, `setImage` and `setText`. `runCreate` returns early with a message if `passwordExists()` is true, and otherwise passes `this` to `CreatePasswordForm`. `runDelete` returns early with a message if no password exists, and otherwise hands `this` to `DeletePasswordForm`. So those forms take the concrete `PasswordMenu` and probably call its `refresh()` to get back.

The new set and delete screens should not know about `PasswordMenu` specifically. They need only a way to hand control back. I'm giving them a one-method interface with `back()`. `PasswordMenu` implements it, and `back()` simply delegates to `refresh()`, which calls `screen.show()`. I could keep passing `PasswordMenu` and have the screens call `refresh()` directly. That would tie the screens to this one menu, though, and other places may want to open them. `refresh()` stays public, so any existing callers keep working.

The early-return guards in `runCreate` and `runDelete` stay as they are. Only the class constructed after each guard changes, and `showForm2()` and `showForm()` keep being called, so the new screens need those entry points. The screen behind the change item still needs a look to see whether it also takes an owner. A test should pin down four things: the three items appear in order, create is refused when a password exists, delete is refused when none exists, and finishing either screen calls `back()` and shows the menu again.